The message classes (Result, Record, RecordList, Packet) keep their constructors private. Builder and parsing code elsewhere in the same package therefore cannot create instances and does not compile. Those helpers need to build and parse these messages, while the constructors stay out of reach from outside the package.

Result has two private constructors. One reads a CodedInputStream: it keeps unknown tags, lets a repeated tag overwrite the earlier value, and freezes the unknown fields even on failure before the partial message is rethrown. The other copies the unknown fields from a GeneratedMessage.Builder. Private access works only for code nested inside Result. The builders are probably becoming their own top-level classes in the package, as the new ListRequest and GiftRequest already assume when they call ListRequestBuilder and GiftRequestBuilder. Those classes cannot reach a private constructor.

Making the constructors public would expose them to every caller. A static factory would add surface for no gain. Dropping to package-private is the smallest change, and I apply it the same way to Record, RecordList and Packet. The anonymous PARSER inside each class keeps working unchanged. Tests should pin three things: build() yields a message carrying the builder's unknown fields; parsing still stops at tag 0 and keeps unknown tags; and a failed parse still attaches the partial message.